The gate helper that several classes consult now lives in a different package and exposes its value through a readable accessor. This class still refers to the old location and old accessor name, so it no longer builds. It should use the helper's current home while keeping its onStart behaviour exactly as it is.

Today `_ۣۡۡۥ` imports `_u6e3u6e4u6e6u6e2` from `sg.bigo.ads.core.helper`. It calls that class's `_۟۟۠ۢۨ()`, and when the result is >= 0 it casts the argument to `SDKClass` and calls `onStart()`. The helper has moved to `sg.bigo.ads.core.d`, and its gate accessor is now `getFlag()`. Both references here therefore point at things that no longer exist. The fix is to repoint the import and the call, and nothing more. I keep the class's short name unchanged, because only the package differs. I also leave the >= 0 comparison and the unchecked cast as they are. `PackageInfoStringDecoder` needs the same treatment, and its stricter > 0 gate has to stay strict.

I should probably search the project for any remaining imports from the helper package or calls to the old method name. A single leftover breaks compilation. It's also worth confirming that `getFlag()` returns the same value the old accessor did, so that zero and negative results still gate the same way. A test should check that `onStart` runs when the flag is zero or positive and is skipped when it is negative.